The cache manager still calls the old lookup and pair-fetch helpers on the ad cache. Those names no longer match the current cache API, so the class probably does not build. Single and paired loader lookups need to work again.

Today `getLoader` builds a key from `StringDecoder.decode("")` plus `key`, then passes it to `lookupLoader` with `posId` and `kindOf`. The paired path builds an `AdRequest` with `setForceRefresh` and `setBiddingEnabled(true)`, then hands it to `fetchLoaders`. The shared cache layer seems to have moved to different helper names. `AdLoadManager` is also meant to move to `fetchLoader` and `fetchLoaderPair`, so these two call sites are probably pointing at methods that no longer exist.

I only retarget the calls: `lookupLoader` becomes `findLoader`, and `fetchLoaders` becomes `fetchLoaderPair`. The arguments, the request built for the pair, and the elapsed-time checks around each call stay as they are. I keep the change to names because the call shapes look the same, but I still need to confirm in `AdCache` that `findLoader` takes (String, String, int) and that `fetchLoaderPair` returns `AdLoader[]`. A test should check that `getLoader` returns the cached loader for a known position, and that the pair call returns both entries for a request.